The streaks screen can register duplicate collectors when its state and streak-detail observers are set up more than once within a single view lifecycle. Every emission is then handled several times, which can repeat UI updates or side effects. Each observer should have exactly one active collector at a time, so every state or streaks emission is handled once.

At the moment, observeState and observeStreaks each call flowWithLifecycle on a view-model flow (mState and mStreaksDetails) and launchIn(viewLifecycleOwner.lifecycleScope). Nothing tracks the result of that call. If either function runs again while the same view lifecycle is alive, a second coroutine starts next to the first, and both call handleState or onStreaksFetched for every emission. The view lifecycle scope only cancels collectors when the view is destroyed, so repeated registrations inside one view stack up. I haven't confirmed yet which call sites might invoke these functions more than once, such as a retry or refresh path, and that still needs a look.

My plan is to keep a Job field for each observer, stateJob and streaksJob, store what launchIn returns, and cancel the previous job before launching a new one. That way each observer keeps at most one active collector, and the STARTED-gated flowWithLifecycle behaviour stays as it is. The other option is a guard that skips re-registration, but that goes wrong after the view is recreated. The old job belongs to the destroyed view's scope, so a fresh launch is what's needed there, and cancel-and-replace covers both cases. Cancelling a job that has already finished or been cancelled does nothing, so a stale reference left over from a previous view is harmless. A test should call each observe function twice and check that a single emission reaches the handler only once.